This podcast's playlist manager is written against a playlist helper whose names no longer line up with the shared Playlist class. Its expanding step and its loader failure check use their own names, and the other podcast managers each use different ones again, so the managers probably don't compile against the one class. Every manager should build and behave as it does now, using one common vocabulary.

Today the manager holds a volatile Playlist.PlaylistExpander and, for a collapsed playlist, constructs one from the playlist's id and title. It copies link, description and imageUrl onto it, calls expand with the file, title, description and track-type arrays, then build. When loading a saved file it calls loader.open, returns null if the loader is cancelled or hasFailed, and then checks the file's age. The shared Playlist class spells these as PlaylistBuilder, addTracks and isFailed. The sibling managers are even further apart, using cancelExpanding, isActive, isFinished and a State enum. That probably leaves the callers unable to compile.

I could add aliases to Playlist so every old spelling keeps working, but that would freeze several vocabularies into one class. I'd rather move each caller to the class's names. Here that means the field type, the constructor, addTracks and isFailed. I'll keep the field called expander so nothing else in the method has to move. The logic stays the same: the resource-id-0 guard, the copied fields, the early null returns and the age check after open. The other managers need the same treatment. A test should check that expanding a collapsed playlist keeps its id, title, link, description and imageUrl along with its tracks, and that a failed or cancelled load still yields null.